The shared key-code fields in CommonUtil are named after their default values (codeNeg1 through codeNeg8), and the "keys have been configured" marker is called codeNone. Key handlers, the key-setting screen, the Keys record load and save code, and the tests therefore read as bare numbers. It is hard to tell which one means up, fire or the right soft key. I want these fields named for the key they stand for, across every place that uses them. Behaviour, defaults and the stored Keys layout must stay exactly as they are.

Today CommonUtil holds eight static ints whose names only repeat their defaults: codeNeg1 is -1, codeNeg2 is -2, and so on up to codeNeg8 at -8. A ninth int, codeNone, starts at 0. In this class, the Keys record is read in two places. One is the reader-based loader and the other is the path that walks record elements and then sets updatePending. Both fill those eight fields and then set codeNone to 1. saveKeysAndSets writes the Keys table only when codeNone is nonzero and updatePending is true. Every reader has to remember which negative number means which key.

The meaning can be pinned down from how the fields are used. In the list screen, codeNeg1 moves the selection back and codeNeg2 moves it forward, so they are up and down. codeNeg3 jumps back by a page, so it is left, and codeNeg4 is the matching right. codeNeg5 and codeNeg6 both select, together with '*'. codeNeg5 is fire and codeNeg6 is the left soft key. The tests dismiss a dialog with codeNeg7, which makes it the right soft key. A test comment about RIGHT and CLEAR on the keypad matches codeNeg4 and codeNeg8, so codeNeg8 is clear. That gives keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. codeNone is really a flag meaning key codes were loaded or saved, so keysConfigured says what it does.

I am keeping this a pure rename. It is tempting to make keysConfigured a boolean, because it only ever holds 0 or 1 and is tested with != 0. Doing so would change its type at every assignment and comparison, in files well beyond this one. That is a separate change, so it stays an int with the same values. The defaults in the declarations and in the reset routine in CommonUtil keep their exact numbers, -1 through -8.

The risky part is the stored format. The "x" layout writes and reads soft left, soft right, up, down, left, right, fire, clear, in that order. The older numbered layout keeps the clear code in the version string itself, followed by the rest in reverse. When I rename each assignment I have to keep every position mapped to the same field it had before. Otherwise records already on devices would load into the wrong keys. The save path in saveKeysAndSets needs the same care, and so does the KeySettingScreen constructor array and its '*' handler that copies keyCodes[0..7] back. The order of that array has to keep matching the field order. The condition that pairs keysConfigured with updatePending stays as it is, so an untouched table is still left alone.

Other places change at the same time. That means KeySettingScreen, the list screen's key handling, the QuoteTest presses, and probably every other screen that compares keyCode against these fields. I still need to search the whole project for any leftover codeNeg or codeNone reference, including comments that mention the old names. Because the fields are public statics, a missed use elsewhere would fail to compile rather than misbehave quietly.

For tests, the existing key-driven ones should behave identically, with only the field names changed. A test worth adding or keeping would pin down the Keys round trip. It would set all eight fields to distinct values, save, reset, and load again, then check that each field gets its own value back. A second check would feed a numbered-layout record and confirm that the reverse order lands on clear, fire, right, left, down, up, soft right and soft left.